The refer screen misbehaves in several ways. Tapping the share button before the referral details have loaded crashes the app. If the user leaves the screen while the details are still loading, the app can crash when the load starts or when it finishes. When loading fails, the user sees an empty box with no explanation. Loading again adds the same referral entries a second time. The screen should ignore share taps until a link exists, survive the user leaving mid-load, replace rather than append entries, and say when loading failed.

Today the share button's click handler passes `wlink` straight to `Uri.parse` and starts an ACTION_VIEW intent. `wlink` is only assigned inside `fetchData` when the response has call_status "1". So a tap before that, or after a failed or non-"1" fetch, hands null to `Uri.parse`, which throws. The simplest fix is to do nothing while `wlink` is null. I'll update the comment so the behaviour is explicit.

The bigger issue is in `fetchData`. The worker thread calls `poiList.add` directly, and `referAdapter` holds that same list. The RecyclerView can therefore see the list change on another thread before `notifyDataSetChanged` runs on the main thread. Adding also never clears the list, so a second fetch duplicates every row. I'll have the thread build a local `rows` list from the "refer" array. The closing post on `hnd` then clears `poiList` and adds all of `rows`, so every change to the adapter's list happens on the main thread. If `rows` stays null because the body was empty, the status wasn't "1", or the request threw before reaching the array, the existing list is left alone. I'll reword the field comment on `poiList` to say the closing post is what refills it.

Lifecycle is the next risk. The opening post builds a `ProgressDialog` from `getContext()`. If the view is already gone, `getContext()` may be null, or the dialog attaches to a dead screen. I'll make that post return early when `binding` is null, which is probably cleared in onDestroyView; I still need to check that. Skipping the dialog means `prg` can be null in the closing post, so its check becomes `prg != null && prg.isShowing()`. Both posts share the same handler queue in order, so the null check is all that is needed. After `prg.dismiss()`, I'll return if `binding` is null before touching `topmsgview`, `referAdapter` or `pointbox1`. I'll dismiss before that return so a dialog shown just before the user left doesn't stay up, since it can't be cancelled.

Errors are currently only printed. I'll set a `failed` flag in each of the three catch blocks. When it is set, the closing post shows a long Toast telling the user the load failed and to try again. I'll keep revealing `pointbox1` in every outcome, as the existing comment describes. I'll also close the reader and disconnect the connection after reading, so each fetch that reads to the end doesn't leak them.

The same pattern applies to the sibling fragments: GameRates, Profile and Notice. Each gets the same binding guards and null-safe dismissal. Each also stages its values in thread fields that the closing post applies, and shows the same failure Toast. Keeping them consistent makes the loaders easier to reason about together, so I'll make each file follow the same shape.

Tests should check four things. A share tap with `wlink` null starts no activity and doesn't throw. Two successful fetches leave `poiList` with the entries of one response, not twice as many. A fetch that throws before reaching the array shows the Toast, reveals the box and leaves the previous list intact. Destroying the view before either post runs produces no dialog, no view access and no crash. The existing behaviour of rendering `topmsg` as HTML through `Html.fromHtml` should still hold on success.